The wallet picker dialog relies on its own private helpers: a bespoke mutable holder for the current selection, dedicated click-handler classes for close and save, a selection-updater class, and a per-file singletons class for its composable lambdas. These duplicate shared helpers that the rest of the UI already uses, and the file's types do not line up cleanly with them. I want the picker built on the shared pieces so there is one implementation of each. Its behaviour must stay exactly as it is: how the starting selection is chosen, what close and save do, and how chip toggles reach save.

Right now the picker composable keeps the current selection in a `cg.w_2` holder and reads and writes it through the field `C`. The starting value is `wallets` when `defaultWallets.containsAll(wallets)` holds, and `defaultWallets` otherwise. That holder is captured twice. `WalletPickerContent` passes it into the save handler, and `WalletChipsContent` passes it into the updater that `WalletChips` calls when a chip changes. It has to be a shared mutable box, not a plain local, because both closures must see the same current list. When the user saves, the handler must read what the chips last wrote.

The problem is that the file uses its own helpers for this: `DismissClickHandler`, `SaveClickHandler`, `SelectionUpdater`, and `ComposableSingletons$WalletPickerKt` with `saveButtonLambda` and `confirmButtonLambda`. I want the picker on the shared equivalents: `ActionInvoker` for close, `FilteredListHandler` for save, `CategoriesUpdater` for chip updates, and `ComposableSingletons3.lambda1` and `ButtonLambdas.saveButton` for the button content. For the box, Kotlin's `Ref.ObjectRef` with its `element` field is the standard holder closures use. It is probably what the shared handler constructors expect, so I am switching to it rather than adapting the shared classes to `cg.w_2`. Keeping `cg.w_2` and wrapping it would only add a second kind of box for the same job.

Several references need explicit casts to line up with the declared generic types. These are `CompositionLocalsKt.LocalDensity` to `m0.a1_2`, the layout-direction and view-configuration setters `r1.a_2.a_3.f` and `g` to `bg.p_2`, and `dismiss` to `Function0` where it goes into `FilteredListHandler`. The `Function0` cast is the one to check. `dismiss` is typed `bg.a_2`, so the object actually passed as `onDismiss` must also implement `Function0` at runtime. I need to confirm that against the callers of this composable, otherwise save would fail with a class-cast error.

Behaviour has to stay put. The selection rule is unchanged, so defaults {A, B, C} with wallets {A} keep {A}, {A, D} falls back to the defaults, and an empty wallets list stays empty. The close handler is still cached and rebuilt only when `dismissChanged` is set or the slot holds the `m0.g_2.a_2.b` marker. The save handler is still created on every pass. The dialog call keeps the same `changed >> 9 & 0xe | 0x1b0030` flags.

Other code has to match. `FilteredListHandler` and `CategoriesUpdater` need constructors taking an `ObjectRef<List<Wallet>>`, plus an add callback and a `Function0` dismiss for the former. `ComposableSingletons3` needs `INSTANCE` and `lambda1`, and `ButtonLambdas` needs `saveButton`. The old per-file classes should go once nothing references them, though whether anything else still uses them needs a look. The confirm slot previously received `confirmButtonLambda`. I need to make sure `lambda1` renders the same content, and that `saveButton` matches `saveButtonLambda`.

A test should cover four things. First, the starting selection for the subset, non-subset and empty cases. Second, toggling chips and then pressing save hands the updated list to `onAdd` and then calls `onDismiss`, which shows the holder is really shared between the two closures. Third, the close icon invokes `onDismiss` exactly once. Fourth, recomposing with a new `onDismiss` rebuilds the cached close handler so the new callback is the one that fires.